Cached JSON such as "t_course_cache" and "user_info" is read through a mix of accessors: some callers use `PreferenceStore.getString`, others `PreferenceStore.CacheUtils.getString`. Every reader should use the same cache accessor, so cached courses and user data resolve consistently across screens.

In `VideoCacheClickListener`, a type 2 cache reads the course JSON with `PreferenceStore.getString("t_course_cache")`, parses it into a `CourseBean`, and opens the course only if a bean results and the fragment is still attached. Other readers, such as `CourseDetailObserver` for the same key, go through `PreferenceStore.CacheUtils.getString`. It still needs a look whether the two paths hit the same storage. If they don't, this listener could miss a course that was cached through the other path. Either way, two entry points for one key is fragile.

I'll import `CacheUtils` from `com.callalio.util` and call `CacheUtils.getString` directly. I'll do the same in every other caller, whether it uses the nested `PreferenceStore.CacheUtils` form or plain `PreferenceStore.getString`, so nothing depends on the old access path. The parsing, the null-bean handling and the detached-fragment handling stay as they are.

A test should cache a course under "t_course_cache" and check that a type 2 click opens it. It should also check that nothing opens when no course is cached.